The first login step in the SDK lives in a class called LoginFragment2. The name says nothing about what the screen does, which is take a phone number and request an OTP. The class should get a name that states this role, and every reference to it should follow, so the auth flow is easier to read and maintain.

SDKHomeActivity, in its login branch, reads the AccountCallback stored under "passing callback" and then calls replaceRoot with a new LoginFragment2. That fragment validates the phone number, fetches a salt, asks for the OTP, and opens OtpFragment when the server returns code 0. The "2" suffix is unclear and hides what the screen is for. I'm renaming the class to PhoneLoginFragment because that pairs naturally with OtpFragment as the second step. I'm renaming rather than wrapping or subclassing it, because an alias would keep the vague name alive. Behaviour stays the same: the activity still sets loginCallback before replacing the root fragment.

Every helper class that holds a typed reference to the fragment has to follow: RefocusPhoneRunnable, FocusPhoneRunnable, SendOtpCallback, PhoneEditorActionListener and PhoneContinueClickListener. So do the qualified this inside the salt flatMap and the comment in OtpFragment. Layout XML, ProGuard rules and string lookups may also name the class by reflection, and those probably need a search. A test should check that the login entry path still shows the phone screen and that a valid number still leads on to OtpFragment.